The app-reward adapter calls the image-loading library through names that say nothing, like c_2, d_2 and chained single-letter builder methods. Nobody can tell what display options are set or what the icon-loading call does. The code should use the library's own readable API, so the rounded-corner, memory and disk caching behaviour is plain to a reader. The behaviour itself should stay the same.

Right now AppRewardAdapter builds its imageOptions with new c_2.a_2(), then a(new RoundedCornerProcessor(10)), a(true), b(true) and a(). In getView it loads each entry's icon with d_2.a().a(entry.getUrl_icon(), viewHolder.iconView, imageOptions). Lining these up against Universal Image Loader, c_2 is DisplayImageOptions, c_2.a_2 is its Builder and d_2 is ImageLoader. The chain reads as displayer, cacheInMemory, cacheOnDisc and build. The icon call is ImageLoader.getInstance().displayImage. The three a(...) overloads are told apart only by their arguments, so I have to map each call by its argument and its position in the chain.

MyApplication's initImageLoader, TopPlayerAdapter and TopArtistAdapter are moving to the same nostra13 names. I'll stay consistent with them and not wrap the loader behind a helper. That keeps the change a pure rename. One thing still needs a look: RoundedCornerProcessor has to be a valid BitmapDisplayer under the real package, or the displayer call won't compile. A check should confirm that icons still show with 10px rounded corners and are cached both in memory and on disk, exactly as before.